In the bitmap compression helper, both `compress` overloads call the incoming image file `dest`. That name suggests it is the output, but it is the file being read. The real output is the copy written to the cache directory. Anyone reading or changing this code, especially the early-return paths that hand back the input untouched, can easily mix up which file is which. I want names that make the input and output obvious, with no change to what either method does or returns.

Both overloads treat the file they receive as the input. `compress(String filePath)` wraps the path in a `File` named `dest`. If the length is under 500*1024 bytes, it returns that file as is. Otherwise it derives a quality from 1024*200*1000 divided by the length, capped at 100, and opens an output stream on a cache file with the same name. If opening fails it returns `dest`, and it also returns `dest` when decoding yields null. `compress(File dest)` passes the file through when its whole-KiB size is under 512 or it cannot be decoded. Otherwise it starts JPEG at quality 90, writes the bytes to a same-named cache file, and logs the "before" size from `dest.length()`. In every path, `dest` is the thing being read, and the thing written is the local `file`.

The trouble is the name alone. "dest" reads as destination, so a line like `return dest` looks at first glance as if it returns a compressed result, when it actually means "give back the original". I'll rename it to `source` in both methods and touch nothing else. The obvious alternative is to swap the names and call the cache copy `dest`. I'll skip that, because `file` is already short and unambiguous, and renaming it would widen the change for no gain. Fixing the misleading name is enough.

Renaming the parameter of the public `compress(File)` does not affect callers, because Java parameter names are not part of the call signature. The doc comment above that overload describes behaviour in prose, so I should check whether it has any `@param dest` tag that needs the same rename. The log line has to use `source.length()` so the "before" size still reads the input file. Every early return, the fallback when the stream fails, and the final `bitmap == null ? source : file` must all refer to the renamed variable.

Since behaviour should be identical, tests should pin it down. A file below each method's threshold must come back as the same file. An undecodable large file must come back unchanged. A decodable large file must yield a file in the cache directory that carries the source's name. The quality boundaries stated in the comments should also hold: 2,048,000 bytes still gives 100 and 4,096,000 gives 50.